The dashboard misbehaves when several operations run close together. The grid can show the same photo or video twice when reloads overlap, and the list behind the grid is changed from a background thread while it is on screen. The shared progress dialog keeps the message from its first use, so later tasks show the wrong text. Removing a file from the media store can leave a cursor open if something fails, and a permission error there is not handled. The grid should always show each file once, the progress text should match the current task, and deleting should not leak resources or crash.

Right now `processDirectAd` clears `mediaPaths` and starts a `LoadMediaTask`. Its background step walks the image and video file lists and appends every path straight into `mediaPaths`. The comment says clearing first stops duplicates, but that only holds when a single load runs at a time. If a second call clears the list while the first task is still appending, both tasks end up writing into one list and entries repeat. On top of that, the list the grid reads from is being changed off the main thread while it is shown.

I want each load to collect its paths into a list that belongs to the task itself, which I'll call `foundPaths`, and then put that list in place of `mediaPaths` in `onPostExecute`, which runs on the main thread. Once that happens, the clear in `processDirectAd` has no purpose and goes away, along with the comment that justified it. When loads overlap, whichever finishes last wins. Every result is a complete scan, so the grid never mixes two scans and never shows a path twice. I could have synchronized the shared list or cancelled the earlier task instead. Locking would still leave the shown list changing under the grid. Cancelling means tracking task references. Swapping a private list avoids both. The cost is that `mediaPaths` gets reassigned, so it can't be final. I also need to check how the grid adapter gets its data. If it keeps a reference to the old list instead of being rebuilt after the swap, it will keep showing stale contents. The rest of `onPostExecute`, such as hiding the selection icons, probably refreshes the grid, but I should confirm that. The `insertImage`/`insertVideo` calls stay where they are, so how repeated inserts behave is still up to the store.

For the progress dialog, the message text is set inside the branch that builds the dialog the first time. Every later call reuses the dialog and keeps the first message. I'll move the `setText` on `R.id.txt_message` out of that branch so it runs on every call, and look the view up through the dialog itself. If the view is missing, the surrounding try only logs the failure, which matches how the method already handles problems. The doc comment should describe the new behaviour.

In the delete path, the cursor is closed only after the `moveToFirst` branch finishes normally. If `getColumnIndexOrThrow` or `resolver.delete` throws, the cursor leaks. Wrapping that block in try/finally closes it on every path. The resolver can also throw `SecurityException` when the app lacks access to a media row. Right now only `IllegalArgumentException` is caught, so I'll catch both and print the stack trace the same way, letting the file deletion that follows still run.

There are edge cases. Null file lists still count as empty, and then `foundPaths` is simply an empty list that gets swapped in. Calling `showProgress(false, ...)` does not set the message, because the `setText` sits on the path that shows the dialog.

Tests should check several things. Two back-to-back calls to `processDirectAd` should leave `mediaPaths` with each file exactly once. `mediaPaths` should not change until the task completes. Successive `showProgress(true, ...)` calls with different messages should show the latest text. The cursor should be closed when the delete throws. A `SecurityException` from the resolver should be caught and not crash the activity.